Three behaviours of the model container are wrong today. When a model autowires a type that matches several beans, the container quietly builds its own object instead of reporting the ambiguity. A non-annotated overload of a cached `@Around` repository method gets served from the domain cache simply because it shares the method name. Clearing the model cache should stop the models it drops, just as removing a single model does. Each of these hides a configuration mistake or returns stale shared objects, so each should behave correctly and be covered by tests.

In `ModelProxyInjection`, an unqualified dependency is looked up with `beanFactory.getBean(injectedType)`. A `NoSuchBeanDefinitionException` is caught, a warning is logged, and a fallback object is created for the model. `NoUniqueBeanDefinitionException` is a subclass of that exception, so an ambiguous type takes the same fallback path. I'll catch the more specific exception first and rethrow it. That is narrower than reworking the fallback, and genuinely missing beans keep their current behaviour. The test is a `Clerk` model that autowires a `String` while the configuration defines both `city` and `country`. It expects `makeModel` to throw `NoUniqueBeanDefinitionException`.

In `DomainCacheInterceptor`, `adviceArounds` maps a class name to the name of the eligible method. `isAdviceAround` returns true whenever the invoked method's name matches that entry. After `findBook(Long)` has been seen, `findBook(String)` therefore counts as cached advice. I'll store the `Method` itself and compare with `equals`, which includes the parameter types, so overloads are told apart. The one-entry-per-class overwrite stays as it is. The interceptor is shared across calls and writes to the map, so I'll also swap `HashMap` for `ConcurrentHashMap`. The test calls `findBook("Dune")` twice; that method returns a new `Book` each time, so the test asserts the two results are not the same object. The existing load count for the `Long` overload must stay at 3.

For the lifecycle case, the test adds the lamp again and calls `clearModelCache`. It expects "start" then "stop" to be appended after the earlier removal's calls. I still need to look at how `clearModelCache` evicts entries today and make it stop each model it drops. Separately, `MessagingTest` gains a `void` `@Send("orders")` method. Its handling in the sending path needs checking so that calling it does not fail.